A screen built on the SDK's BaseFragment stops getting keyboard open/close callbacks once the user navigates away from it and then comes back with the back button. Its keyboardChanged(visible) hook never fires again, so layouts that adjust when the keyboard shows stay wrong on the returning page. A page restored from the back stack should hear keyboard changes exactly as it did when first shown.

In the scenario, a BaseFragment is added and then replaced by another fragment with addToBackStack. That destroys its view but keeps the instance. Popping the back stack recreates the view on the same instance. My guess is that BaseFragment subscribes to the keyboard monitor in a callback that runs once per instance, such as onCreate or onAttach, and unsubscribes in a view-level callback like onDestroyView. If so, the round trip removes the subscription and nothing adds it back. I still need to confirm this in BaseFragment and in how KeyboardMonitorHeightListener dispatches. The fix I prefer is to pair subscribing and unsubscribing on the view lifecycle, subscribing when the view is created and dropping it when the view is destroyed. Moving both to instance-level callbacks instead would keep a listener alive while the fragment has no view, and keyboardChanged would then touch views that no longer exist.

Repeated back-stack round trips must not stack duplicate subscriptions. A fragment that is fully removed must not stay registered. The test defines a minimal BaseFragment subclass that records every visible value it hears, using an empty LinearLayout root and layoutId returning 0. It adds that page, replaces it with FormFragment on the back stack, pops back, and then drives two height changes through KeyboardMonitorHeightListener: first 0, then 400. It asserts that the last value the page heard is true. That pins down that the restored page is subscribed again after its view is recreated.